The icon picker test only checks the picker right after it opens. It should also check that the picker keeps the memo's chosen page (page 12, "3D Foods") after the device is rotated. Rebuilding the activity could reset the pager and lose the selection without any test noticing.

Right now the test enables memo 1, taps its icon, and gets the picker through Screens.opened. It then asserts that the ViewPager sits on item 12 and that page 12 is titled "3D Foods". That only covers the first creation of the activity. A configuration change rebuilds the activity and its pages, and the current item could fall back to 0.

To cover that, I'll take the intent the list started via shadowOf(list).peekNextStartedActivityForResult(). I'll build BarMemoIconActivity with Robolectric.buildActivity, call setup(), then recreate(). That needs the Robolectric import. Screens.opened probably only returns the first instance, so building from the started intent is the most direct way to reach a recreated one. A comment will note that the step stands for turning the device.

The existing assertions stay unchanged. They should now pass against the rebuilt picker, which pins down that the position and the adapter titles survive recreation.